The release-log screen's activity calls several library methods by short, unclear names such as d, e, z, r, o, p, c and g on ResourcesCompat, TabLayout, ActionBar, ViewPager and TabLayout.Tab. Its tab listener overrides methods named a, b and c. None of these match the documented method names of those classes, so the screen cannot be built or trusted as written. The screen should work as intended: the navigation bar takes the bottom-bar colour, there are "Released" and "Upcoming" tabs, the toolbar shows an up/home affordance, and the tabs and pager stay in step.

Right now onCreate inflates ActivityCalveVexBinding and sets the navigation bar colour through ResourcesCompat.d. It adds two tabs with calls like tabLayout.e(tabLayout.z().r("Released")) and toggles two action-bar flags with o(true) and p(true). It then wires the pager to the tabs with viewPager.c(...) and tabLayout.d(...). The anonymous OnTabSelectedListener declares a, b and c with @Override, and it reads the position with tab.g(). The comments say what each step is meant to do, but the method names match nothing in the documented API of these classes. The @Override methods probably do not implement the listener interface at all.

I want to restore the real method names and leave the structure alone. That means getColor, addTab, newTab, setText, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. I could fold the two getSupportActionBar reads into one, but I keep both null-guarded reads because the comment explains them and this work should not change behaviour. I also map each call from its context, not from its letter. CrystalRules calls the same two action-bar setters c and d where this file uses o and p, so a letter-for-letter substitution would go wrong.

Two constraints stay as they are. Both tabs must be added before the adapter is built, because the adapter takes the tab count when it is constructed. The tab position is used directly as the page index, so tab order has to match page order: "Released" first, then "Upcoming". The related fragment code suggests the first page is the released list, which fits that order. The same kind of cleanup is happening elsewhere, in CrystalRules, the FAQ screen, CalveVexAdapter and InfoFragment, so those need to line up with this file.

A test should launch the activity and pin down several things. There are exactly two tabs, labelled "Released" and "Upcoming", in that order. Selecting the second tab moves the pager to item 1. Swiping the pager changes the selected tab. The up/home affordance is enabled. The navigation bar colour equals R.color.bottomBarBackgroundColor.